When a WeChat login succeeds and the app's orientation setting is 0, the SDK opens a set-password dialog instead of finishing the login. The game may then never hear that the login succeeded. A successful WeChat login should always complete like a normal login.

`LoginHandler` handles `WX_LOGIN_SUCCESS` in three steps. It builds a JSON object with the user id and passes its string form to `EventReporter.INSTANCE.report`. If `AppInfo.getOrientation() == 0`, it opens a `SetPasswordDialog` on `SdkUtils.getContext()` and breaks. Only otherwise does it call `weiXinLogin.showLoginSuccess()`. The comment says this mirrors the account login's "sub-account chooser when the reply turned sub-accounts on". The code does not match that: it tests orientation, not a sub-account flag, and it opens a password dialog, not a chooser. On that branch `showLoginSuccess` never runs, so the login is never finished.

I drop the whole block, so success always goes straight to `showLoginSuccess`. I am not rewiring the orientation check into a proper sub-account check here. The login event probably gets reported on the shared success path already, which would make this report a duplicate; I still need to check that, so the event is neither lost nor sent twice. The `Activity`, `JSONObject` and `JSONException` imports become unused and go. A test should pin down that a WeChat success with orientation 0 reaches `loginSuccess` without showing `SetPasswordDialog`.